The wallet screen's refresh handling sits behind a class named `c06`, a name that says nothing about its job. Anyone reading WalletFragment cannot tell what the pull-to-refresh and the activity-result callback are wired to without opening that class. The class should have a name that describes its role of reloading the wallet, so the fragment reads clearly and the code is easier to maintain. Behaviour must not change.

In WalletFragment, `c06(this)` is passed in two places. One is the callback for `registerForActivityResult` with `StartActivityForResult`, stored in `activityLauncher`. The other is the `OnRefreshListener` on `swipeToRefreshSl`. The class implements both `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener`, and its result callback calls `fragment.loadWallet()`. Its doc comment already says that both paths reload the wallet. The only problem is the name, which is unclear. I'll rename it to `WalletRefreshListener`, which is close to the existing `WalletClickListener` next to it.

I'm keeping one class that handles both roles rather than splitting it into two. Splitting would add code for no gain, since both paths do the same reload. The constructor still takes the fragment, so both call sites only need the new name and the fragment's import switched. The class moves to a file that matches its name. Other references to `c06` in the project, such as other imports or keep rules, still need a search, because a missed one breaks the build. There is no runtime behaviour to test beyond this. A check could confirm that a swipe and a returned activity result each still trigger `loadWallet`.